Across the Robolectric screen tests, every check that tapping something opens the right next screen is written out by hand in the same two steps: take the next started intent from the activity's shadow, then compare its component class name to the expected activity. In BrainVsBrainTest alone this happens five times, and the other game tests repeat it. When no screen was started, the intent is null and the test dies with a bare NullPointerException rather than a clear failure. I want this check to read as one line and to fail with a clear message that names the expected screen.

In BrainVsBrainTest, each step from one screen to the next is checked the same way. The test calls shadowOf(activity).getNextStartedActivity(), then asserts that intent.getComponent().getClassName() equals the expected class's getName(). It does this for the levels screen into BrainVsBrainGameActivity, and for the game into BrainVsBrainResultActivity in the win, loss, timeout and full-progress paths. The intent is then kept for reading extras such as "STATUS" and "level", or for starting the result activity. If nothing was started, getComponent() is called on null and the failure says nothing about which screen was expected.

My plan is a small shared helper in the com.seldevio.braingames package, Chain.next(activity, expectedClass). It pops the next started intent, asserts that it exists and points at the expected class, and returns it. Every test imports it statically and uses it in place of the two-line pattern. I chose a plain static helper over a base test class because the tests already differ in structure. BrainVsBrainTest has its own start(...) helper, and the concentration tests have private result(...) methods, so an import changes the least. The helper must still return the Intent, because the callers read extras from it or pass it to Robolectric.buildActivity.

Some edge cases need care. getNextStartedActivity consumes the intent, so the helper has to pop exactly one, the same as before. That keeps the assertNull(shadowOf(game).getNextStartedActivity()) checks after it valid, and they stay as they are. The helper should check for null before it looks at the component, so that a missing launch gives a readable message. In some places the returned intent is not needed, such as after onBackPressed in QuickSearchTest and SpeedMovingTest. There the call can stand on its own and its return value is dropped. Imports of shadowOf stay in BrainVsBrainTest because the assertNull lines still use it.

Other tests need the same treatment: SharedScreensTest, ConcentrationTest, ConcentrationPlusTest, QuickSearchTest, SpeedMovingTest, and probably more that I still need to look at. The clickTarget helpers that compare class names could probably use the same check too, but they work differently, so I'll leave them. What the tests must keep pinning down is unchanged: the exact destination activity for each transition, a single result launch per finished game, and the intent extras. Running the whole suite afterwards is how I will check that the helper behaves the same as the code it replaces.